Opening the health/NAT screen shows the toast "防疫信息审核失败" (health info audit failed) as soon as the initial load finishes, although the user has not submitted anything yet. The screen should load quietly, so users aren't told something failed when nothing did.

Right now the test opens HealthNATActivity and waits until the latest toast reads "防疫信息审核失败". So the failure message on load is treated as expected behaviour, when it is really the bug. Once the screen stops raising that toast during its initial fetch, this wait would never finish. The screen-side fix probably lives in the activity's load handling, and it still needs a look there.

Waiting for some other toast would be wrong, because the correct outcome is that no toast appears at all. I anchor on the loading dialog instead. I take it from ShadowDialog.getLatestDialog() right after open, wait until it is no longer showing, and then assert that ShadowToast.getTextOfLatestToast() is null. This proves the load really finished before I check for silence, so the null check can't pass just because it ran too early. I need to confirm that Dialog and ShadowDialog are imported, and I need to add assertNull. The pick-and-submit part of the test that follows stays as it is.